The ShareUtils helpers that build shareable links are named after specific content sources, such as getMelvarexUrl for a news item and getTiinUrl for an article. Those names do not say what they take or return, and callers elsewhere are being moved to clearer names. The FeedContent converters for news items and Tiin articles still call the old names. They need to follow the renamed helpers so the project builds and the naming stays consistent. The URL and content URL each converter produces should not change.

Right now convertNewsToFeedContent sets both url and contentUrl on the new FeedContent from ShareUtils.getMelvarexUrl(news). convertTiinToFeedContent does the same thing with ShareUtils.getTiinUrl(article). The other fields stay as they are: item type and subtype, title, the zeroed counters, a null channel, and isPrivate set to 0. Site handling also stays as it is. The news path leaves site at "" when the URL is bad. The Tiin path takes site from article.getUrl() and not from the share link. The only problem is that these two helper names are going away in ShareUtils, because they are being renamed after the argument type: getNewsItemUrl and getArticleUrl.

I am changing the call sites and not keeping the old names as deprecated aliases. The rename is meant to get rid of the source-branded names, and other callers are being updated in the same sweep. For example, SubscribeChannelFragment now calls ShareUtils.shareObject. Aliases would just leave two names for one function. I assume the renamed methods keep the same behaviour, so converted feeds keep the same links. I should confirm that in ShareUtils rather than trust the name. I also need to search the project for any other callers of getMelvarexUrl or getTiinUrl still left.

A test should convert a sample NewsItem2 and a sample Article. It should check that url and contentUrl both equal what the new ShareUtils methods return, and that they match the values produced before the rename. It should also confirm that site is "" for a null or malformed news URL, and that for Tiin, site still comes from the article's own URL.